When the search response has no "list" key or cannot be parsed, the search loader returns without searching contacts, so the callback never fires and the search UI gets no results. Contacts should still be searched and the callback notified in these cases.

Right now the response handler in SearchResultsLoader calls loadBooks only at the end of the successful parse path. If jsonObject has no "list" element, it returns early. If parsing throws, the catch block only prints the stack trace. In both cases loadBooks is never reached, so the callback is never notified and the search probably looks stuck. The comments in the code already describe this gap.

I want loadBooks to run whenever the requestCode matches and jsonObject is non-null, whatever happens to the list. In the missing-list branch I call it before returning. For the other paths I move the call out of the try, after the catch, so it covers the empty-list, normal and exception paths in one place. This avoids duplicating the call in the catch. I also have to make sure it runs exactly once per path: the early return keeps the null-list case from calling it twice.

A null jsonObject or a stale requestCode still skips everything, as before. Tests should pin down that the callback fires with contact results for a missing list, an unparsable list and an empty list, and that loadBooks runs only once for a valid list.